The composable content classes hold their row and column layout policies in variables typed with local wrapper types, `BoxMeasure` and `BoxMeasurePolicy`. These types repeat what Compose already provides, and they split the code so that different call sites name the same concept in different ways. Every site should use Compose's own `MeasurePolicy` type. That gives layout code one consistent type that matches the framework.

Inside `PickupStatusContent`, the row policy comes from `Box2.measurePolicy(horizontal, verticalAlignment, composer, 48)` and is stored as `BoxMeasure`. The column policy comes from `BoxMeasurePolicyFactory.create(Arrangement.Top, Alignment.Companion.Start, composer, 0)` and is stored as `BoxMeasurePolicy`. Both values are only passed along to the layout node setup, so the class needs nothing from them beyond the measure-policy contract. I plan to remove both wrapper imports, import `androidx.compose.ui.layout.MeasurePolicy`, and retype the two locals. `Box2` and `BoxMeasurePolicyFactory` stay imported because the code still calls them. I am not changing any calls, arguments, keys or group ids, so composition behaviour should stay exactly the same.

I could keep a local alias or make the wrappers extend `MeasurePolicy`. That would leave two names for a single concept, so I am choosing to switch straight to the framework type. This only compiles if `Box2.measurePolicy` and `BoxMeasurePolicyFactory.create` return something assignable to `MeasurePolicy`, and I still need to check their signatures. The same rewrite has to go through the sibling content classes: `PickupEmptyStateContent`, `CollectionPriceSection`, `OptionSelectorContent`, `OrderIdItem`, and `ReportCardContent` with its column and row policies. `SliderRowLambda` needs a closer look. It still declares a `Box2` local and calls a static on `MeasurePolicy`, which probably won't resolve. A test should build the project and confirm that each affected composable still measures and places its row and column children the same way as before.